The location-permission dialogs in the Baidu map base fragment are built with calls like .b(), .a(), .d(), .e() and .f() on SimpleDialogFragment.Builder. Nobody reading the code can tell which call sets the title, the message or a button, so the rationale and "permanently denied" dialogs are hard to review or adjust. The dialogs should be built with readable, descriptive builder calls. They must look and behave exactly as they do now.

When location permission is missing, the fragment asks permissionManager whether to show a rationale or whether the permission is permanently denied. Each branch builds a SimpleDialogFragment, sets this fragment as its target and shows it with a branch-specific tag. The builder chain uses one-letter methods. From the strings passed in, b gets the hint title, a gets the message, d gets the OK or Settings text, e gets the Cancel text, and f produces the fragment. That mapping is inferred from the arguments, so before renaming I need to confirm it against SimpleDialogFragment.Builder itself.

Other classes in the project are moving from one-letter calls to the real Android API names, such as setDisplayHomeAsUpEnabled and setSupportActionBar. I'll do the same here and use setTitle, setMessage, setPositiveButtonText, setNegativeButtonText and build. I'm not wrapping the builder in a helper. The goal is only readability, and the two dialogs differ just in message text, positive button text, tag and whether there is a negative button. The Builder class needs to expose these names, so I'll check it and rename its methods if it doesn't. Any other callers of the short names will break and need updating too.

The risky case is getting positive and negative swapped in the denied dialog. Cancel must stay the negative button and the Settings text the positive one. The click handling keyed on DIALOG_TAG_REQUEST_LOCATION_PERMISSION_DENIED probably depends on which button was pressed. A test should check that the rationale dialog has only a positive button. For the denied dialog it should check that the positive button carries the Settings label, the negative button carries Cancel, and both dialogs keep their tags and target fragment.